When a picture message is sent to a public account with a missing or non-positive account id, the sender crashes or silently does nothing instead of being told the send failed. The message should be reported as failed through the caller's callback so the UI can show it.

Right now the MPSendPicThread constructor only stores lmp, mpAccountID and mCallBack when the message is non-null and the account id is greater than zero. Otherwise every field stays unset, so start() later works on a null lmp and has no callback to report through. The caller never learns what happened to a message it handed over with a bad account id.

I'll always keep the message and callback in the constructor, and keep the positive-id guard only for mpAccountID. Then at the top of start(), before any upload step, I check mpAccountID <= 0 and call sendFailed(lmp), then return. That reuses the existing failure path instead of adding a new one. A null lmp still isn't handled here, so sendFailed probably needs a look to see how it copes with null. A test should build the thread with account id 0 and with a negative id, and confirm the callback gets a failure for that message and no upload starts.